The file-based URI cache in app.uricache relies on display-name and Uri-to-File helpers that the shared utilities are moving away from, so it no longer fits them and probably fails to compile. It should use the current helpers and keep its caching behaviour unchanged.

Right now FileUriCache opens the URI's input stream through the resolver. If no stream comes back, it ends in EltebexDataNotFoundException. Otherwise it asks for the display name through the resolver.getDisplayName(uri) extension and builds the new file name from the current millis followed by that name's hashCode. It also imports a toFile extension from app.fileutil. The shared helpers are being reorganised in this same round of changes, and the display-name lookup probably now lives behind a static-style utility that takes the resolver and the URI as arguments. So the cleanest fix is to call that utility directly rather than keep an extension wrapper around.

For toFile, I'd rather use the AndroidX core version than keep a project-local one. I still need to check every call site: the AndroidX version accepts only file-scheme URIs, and the old helper may have been more lenient. The naming must not change, including when the display name is missing, since hashing a null name in Kotlin gives 0. A test should pin down the millis-plus-hash file name and the not-found exception when no stream is returned.